The preferences hub that the ad and settings stores feed does two unrelated jobs. Besides forwarding calls to its stores, it can also be built from a crash report or with no arguments, and then almost every call fails. It also has a crash-report builder that throws whenever the hub was built from its stores. Its combined state is assembled through helpers whose meaning is unclear. I want the hub to be constructible only from its stores. Its state should be a list of per-store remote config information groups for the debug screen, starting out empty.

Today `PreferencesHub` keeps eleven untyped slots, `first` through `eleventh`, and has three constructors. The no-argument one leaves every slot null, so each override fails its cast with a NullPointerException. The report constructor casts a `wu.d2_2?` to `wu.a0_2` and copies fields `b` through `l` into the slots. The preferences constructor stores one delegate per store and the scope in `tenth`, then fills `eleventh` from `an.b_2.f1(CombinedFlow(flows, 0), …, c6.j_2.l(5000L, 2), yy.l0_2.a)`. `buildCrashReport` checks six slots, builds a "Missing required properties:" message and casts the slots back to strings and report types. Its own comment says that after the preferences constructor, `first` holds a delegate, so the `String` cast throws ClassCastException.

So the class mixes a crash-report value holder with a preferences facade over one set of fields. Neither side works when the object was built the other way. The state computation goes through helpers whose names say nothing about what they produce. Probably the flow carries the debug screen's remote config information, but I cannot read that off the call. I am removing the no-arg and report constructors and `buildCrashReport`. I am also making the store constructor `internal`, so the only way to get a hub is to hand it its stores. Any remaining callers of the removed pieces need a look and have to move elsewhere. The same goes for any injection setup outside the module that calls the constructor.

For the state, I would rather not recreate the opaque combine helper. I am writing a flow class that takes the same `flows` array and produces `List<RemoteConfigInformation>`: one group per store, labelled with the store's level name, in the hub's slot order. Then I share it with the standard `stateIn(tenth as CoroutineScope, SharingStarted.WhileSubscribed(5000L), emptyList())`. The 5000 ms stop timeout from the old call stays. The initial value is explicitly an empty list, whereas I can only guess what `yy.l0_2.a` was. The stores emit in different shapes: triples in either order, key and string pairs, unlock states, and lists of these. The flow normalises them, and it folds each store's emissions so a store that emits one setting at a time keeps its latest value per key.

The hub currently implements the full store interfaces for interstitial, app open and premium strip. The delegating default methods it calls, such as `appOpenEnabledFlow` and `setAppOpenLastShown`, live inside `AppOpenAdsSource` itself. I am moving those names into narrow preference interfaces that the full interfaces extend. The hub implements only the narrow ones, imported under the old names via aliases, so its overrides and casts like `first as InterstitialAdConfig` keep compiling. I still need to confirm that `getInterstitialEnabled` is declared on the interstitial preferences interface.

There are a few edge cases. The comment about `tenth` stays true, because the scope must be stored before `eleventh` reads it. The level labels are indexed by position, and the flow class's documentation speaks of eight store flows ending with the application settings flow. The `flows` array therefore has to stay no longer than that, or the lookup fails. No group list is emitted until every store has emitted, so subscribers see the empty list until then.

A test should build the hub from fake stores and collect `eleventh`. It should check that the first value is an empty list and that, once every store has emitted, there are eight groups in slot order with the expected level names. A store emitting one setting at a time should end up with its latest value per key. Triples in both orders should map to the right name, saved type and value. The test should also check that forwarding calls, such as the app-open setters and the strip flows, still reach the correct store.